The click handler on the shortened order id in the order view is called CancelOrderFragment, yet it neither cancels an order nor is a fragment. All it does is swap the truncated id for the full one when the user taps it. The misleading name makes the redeem screen harder to follow and invites mistakes when someone touches cancellation code. The class name should say what the tap really does, with behaviour unchanged.

Inside OrderViewAnimationAction, the bigOrderIdRedeem TextView gets its click action from CancelOrderFragment(orderIdNumber, activity). That class is a plain (View) -> Unit whose invoke sets bigOrderIdRedeem's text back to the full orderId, and its own doc comment already says it shows the whole id. The name is the only problem: "Cancel" and "Fragment" both point to the wrong part of the app. I'm renaming it to ShowFullOrderIdAction, which fits the neighbouring CloseClickAction naming. The constructor, the stored fields and the body stay the same.

The rename touches the class declaration, the import here and the call site. There's also the comment above setClickAction, which names the class and explains that the full id is passed in before the local is shortened to the last four characters. That comment has to name the new class too. That ordering matters and should stay as it is, because swapping it would hand the action only the shortened id. I'll search the project for other references to CancelOrderFragment, since any left over would break the build. A test should check that after the id is cut down for display, tapping bigOrderIdRedeem puts the full, untruncated order id back.